On the other user's follow and fans lists, a failed network request leaves the pull-to-refresh or load-more spinner running forever. The user cannot tell the request failed and cannot easily retry. When loading fails, the list should stop its refresh or load-more indicator.

The loading method in OtherFollowAndFansActivity picks a request based on mPosition. For position 1 it calls MainNetUtils.getFansList, and for the other branch it calls a follow-list request. The success callbacks end by calling finishRefresh or finishLoadMore on vRefresh. The error callbacks are empty lambdas. If a request fails, the SmartRefreshLayout stays in its refreshing or loading state, and it probably blocks further pull gestures until it times out.

I'll have both error lambdas call finishRefresh and finishLoadMore on vRefresh. The error path doesn't know whether a refresh or a load-more started the request, so calling both is the simple choice. Calling the one that isn't active should be harmless, but that's worth a quick check. I'm not adding an error toast or an empty state here. FollowUserFragment has the same empty error handler and gets the same fix using view?. A test should simulate a failing request after a pull-down and after a load-more, and assert that the layout leaves the refreshing or loading state.